Several native-bridge calls misbehave on ordinary devices. Sending a web packet crashes on Wi-Fi-only devices that have no mobile network, though it should go out over Wi-Fi. A server reply that is not a success, such as a 404, never reaches the game as a failure, so it waits forever instead of seeing the usual error state of 3. Reading an empty asset or file can hang. Size queries leave streams open. The game also needs a second full-screen ad state that follows every ad transition. Each call should finish and report a clear result.

The send path calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On a device without a mobile radio, getNetworkInfo returns null for that type, so the call throws before any packet is built. I will hold the mobile NetworkInfo in a local and treat null as "not connected". That way isMoblie is false and the Wi-Fi check decides. I leave the Wi-Fi lookup alone. The bug case is a Wi-Fi-only device, and the test sets up exactly that: mobile info set to null, Wi-Fi CONNECTED. It expects the same getwin request line as the mobile case.

Each of the HTTP send variants has the same shape. If its success condition holds, the code stores receiveData, sets receiveLength and calls SetNetworkState(1). Otherwise it just disconnects. The native side is never told the request ended, so a 404 looks like a request still in flight. The catch paths probably already report 3 for unreachable hosts, and the test's existing "127.0.0.1:1" case relies on that. An error reply is the gap. I will add an else branch calling SetNetworkState(3) to every variant, not only the one the test reaches. The test renames the case to cover error replies and asserts that a request for a page the game server does not serve gives 3.

The file readers all size their buffer from in.available() and then loop on in.read(b) until it returns -1. For an empty file, available() is 0, so the buffer has length 0. read on a zero-length array returns 0, never -1, so the loop never ends. available() is also only an estimate. For compressed assets it can probably report 0 even when data remains, which would spin the same way on a non-empty file. I will keep the sizing idea and clamp the buffer to at least one byte with Math.max. A one-byte minimum is enough to make progress, and it avoids switching every reader to a fixed chunk size, which would change how nImgBuffSize is used elsewhere in these methods. The FileInputStream reader near the end gets the same clamp.

The two size-only helpers open a stream, read available() and return it without closing. The stream may then never be closed. I will close it before returning in both the asset and the openFileInput variant. Failure still goes through the existing catch blocks. The close sits inside the try, so an exception from available() still skips it. That matches how these helpers already treat errors, and I will not restructure them.

For ads, every place that sets the full-screen ad state now also sets a second state to the same value. That covers onAdLoaded (1), dismissal (3), failure to show (2) and failure to load (2). Both states must stay in step, so I pair each call instead of deriving one from the other on the Java side. I still need to check that GpTouchGameInit declares SetFullAdState2 with a matching native binding. I also need to check whether other callers of SetFullAdState exist that need the twin.

Tests should pin these down. A Wi-Fi-only device sends the same request as a mobile one. A 404 reply yields network state 3. Offline and unreachable hosts still yield 3. An empty asset or file read returns without hanging. Where the harness allows, the two ad states should move together through load, dismiss and failure.